The layout code in the feed and album views passes raw integers to layout-parameter constructors and setters: -1 and -2 for sizes, 0 and 1 for orientation, 3 for gravity. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the margin and sizing logic in places like FeedRecommAction hard to review, and a swapped value is easy to miss. Replace these literals with the named platform constants so the intent can be read straight from the code. Behaviour must stay exactly the same.

In FeedRecommAction, each branch of the layout setup builds a fresh LinearLayout.LayoutParams with (-1, -2). The branches are single-pic ad mode, sub-of-multi-ad container, the long non-ad/container condition, and the final fallback. Each then sets branch-specific margins from AreaManager and calls setLayoutParams. The comment above them already says "MATCH_PARENT/WRAP_CONTENT". The code still spells this as bare integers, so the comment and the code only agree if you know the constant values.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of -1 and -2. These are compile-time constants with exactly those values, so the compiled result is unchanged. I could add a local helper that returns a match/wrap LinearLayout.LayoutParams, since all four branches repeat the same construction. That would be a structural change, though. It would also not carry over to the other classes that need the same cleanup. Those include FeedRecommHeader, the photo grid adapter, the pager adapter, AlbumHeaderContainer and AlbumRecomView, and they use AbsListView, FrameLayout and RelativeLayout params too. A literal-for-constant swap stays the same everywhere.

The same pass covers orientation and gravity. setOrientation(0) becomes LinearLayout.HORIZONTAL and setOrientation(1) becomes LinearLayout.VERTICAL. setGravity(3) becomes Gravity.LEFT. I have to check each value rather than assume, because a wrong mapping would silently change layout. Mixed cases like (itemWidth + padding, -2) keep their computed width and change only the -2. Likewise (-1, getWrappedHeight()) changes only the -1. Files that don't yet reference ViewGroup or Gravity need the import. FeedRecommAction probably already has ViewGroup available, but I should confirm it compiles. I also need to confirm that the nested MarginLayoutParams usage elsewhere is untouched. I'll leave literals such as the gravity = 1 field assignment alone unless I check them deliberately.

Since the values are identical constants, a test can only pin down that the produced params are unchanged. It should check that width is MATCH_PARENT and height is WRAP_CONTENT in each FeedRecommAction branch, and that the margins per branch match what they were before.